The parameter holding the input points in `PathSmoother.smooth` is called `_src`. That leading-underscore name reads like a private field and tells a reader nothing about what the list contains, even though the method's doc comment talks about "points" throughout. The parameter should have a plain, descriptive name that matches the documentation and the surrounding local names, so the smoothing code is easier to read and review. The smoothing behaviour and the public signature's types must stay exactly as they are.

Right now `smooth` takes a `List<PointF>` named `_src`. Every stage reads it by index. The midpoint stage uses `i` and `(i + 1) % n`. The anchor stage looks at three neighbours up to `(i + 2) % n`. The control-point stage uses the next point. The drawing loop runs `i` up to `n - 2` over `get(i)` and `get(i + 1)`. The doc comment already talks about points and about the closing neighbour of the first point. The underscore-prefixed name clashes with that wording and with local names like `mids`, `anchors` and `controls`. That mismatch is the whole problem. Nothing is wrong with the logic.

I'll rename the parameter to `points` and update every read of it. That covers the `size()` call and the `get` calls in all four stages. A shorter name like `src` would still be vague. A field-style name would keep the confusion. `points` matches the doc comment directly. Java parameter names aren't part of the call signature, so callers passing a list by position are unaffected and no other file needs to change. It's worth a quick search for any Javadoc `@param` tag or other text that mentions `_src`, so the old name doesn't linger.

Since this is a pure rename, the edge cases don't change. With fewer than two points nothing is drawn. Wraparound still comes from the modulo indexing. The first segment still takes its first control from the last entry in `controls`. Any existing test of the smoothed path should pass untouched. If there's no such test, a useful one would fix the cubic segments produced for a small closed-looking set of points, plus the empty result for zero or one point, so that later renames can't change the output unnoticed.